When a URL with a query string is signed, its parameter values are taken raw. A value that contains "=" gets cut short, and percent-encoded values are signed in their encoded form. Both give a wrong signature. Query parameters should be read as their real, decoded values.

Today the method takes everything after `idx` as the query string, splits it on "&", then splits each piece on "=" and passes values[0] and values[1] to `apiSign.setParameter`. Because the split on "=" is unbounded, a value such as a base64 token with padding or a nested "a=b" loses everything after its first "=". The value is also stored still percent-encoded. The signing step elsewhere probably URL-encodes parameters (the class already imports `URLEncoder`), so an already-encoded value would likely end up encoded twice.

I'll limit the split to 2 parts so the rest of the value survives, then run it through `URLDecoder.decode` with UTF-8. `decode` throws IllegalArgumentException on a malformed escape such as a lone "%", so I catch that and keep the raw value rather than failing the whole signature. One catch: `decode` turns "+" into a space, which is the intended form-decoding behaviour. Keys stay undecoded. Tests should cover a value with an embedded "=", a "%20"-encoded value, and a stray "%".